The login form still targets the old settings object and the old login progress screen. The rest of the app has moved to a reworked settings class and a reworked progress screen with a different callback, so the form no longer fits with them and the login flow cannot be built. The form should work with the current settings and progress screen and behave as before. Users still see the logged-in status, the Re-Login and Logout options when logged in, and the account hint when not. Saving and logging out keep the stored username and password.

Today the login form reads an AppSettings instance from GpsTrackLive.getSettings(). It decides almost everything from the public userId field. A positive id gives it a "Re-Login" command, a Logout command and a status line showing the id. An id of zero or less gives it the two explanatory StringItems, the first of which names settings.serverName. Saving writes through setUsername/setPassword. Logout sets userId to 0 and saves. Login opens a LoginProgress screen and passes the form as both return screen and StatusListener.

The surrounding code has moved on. GpsTrackLive.getSettings() now hands back a Settings object. LoginProgressForm takes a Displayable and a LoginCallback, and its run() already uses getUserName/getUserPassword and getWebsite(). SubmitToLeonardoForm has the same accessor renames. So the form no longer lines up with the types it talks to. The fix is to bring it in line, not to add an adapter around the old AppSettings. Keeping both settings shapes alive would mean two sources of truth for the same stored credentials.

Concretely, I switch the import and the field type to Settings. I implement LoginCallback instead of StatusListener and construct LoginProgressForm(this, this). The credential calls become getUserName/getUserPassword and setUserName/setUserPassword. Every read of userId becomes getSessionId(), and logout uses setSessionId(0). The account hint uses settings.mainHost in place of serverName. What mainHost holds is not obvious from its name, so I need to confirm it is the host users would recognise for their account. Whatever updateStatus() needs to satisfy LoginCallback should already match, since the form already declares it public. I still need to check the interface for any other method the form must provide.

The conditions must keep their exact sense. The constructor and the command setup test getSessionId() > 0 for the logged-in branch. The hint is appended only when it is <= 0, so a negative value still counts as logged out. Logout clears only the session id, and the comment saying username and password stay must remain true. The status text keeps saying "userID:" followed by the value, which is now getSessionId(). The wording stays so users see the same message. The credential validation and alert texts before saving are untouched.

Other pieces must agree for this to hang together. LoginPollTask is documented to store the user id on a "0:userId" reply. That store probably has to go through the same session id that this form reads, or the form will keep showing "not logged in" after a successful login. That still needs checking. The other screens that used AppSettings need the same migration, and the Settings persistence behind save() must keep the credentials the form writes.

A test should cover these cases. With a session id of 0, the form shows the hint text with the main host and has no Logout command, and its login command reads "Login" rather than "Re-Login". With a positive id, it shows "Re-Login", Logout, and the status line containing that id. Logout leaves the id at 0 and keeps the saved username and password. Save stores exactly the entered strings. Choosing login opens the progress form with this form as both return screen and callback.